ApiClient carries a static Retrofit field that nothing uses, since the builder method creates a new client on every call and shadows that field with a local variable of the same name. Remove the dead state and keep client construction simple, so readers don't assume some caching exists.

Right now ApiClient declares a private static Retrofit retrofit initialised to null. The builder method makes an OkHttpClient with 300-second connect and read timeouts, then assigns a new Retrofit to a local variable also called retrofit, and returns it. The static field is never written or read; the local just shadows it. The doc comment already says a new client is built on every call, so the field misleads readers into expecting a cached singleton. I could make it real caching, but that changes behaviour the comment documents, and because BASE_URL is a static final read from a system property once at class initialisation, an uncached client would stay on that same URL too.

So I'm dropping the field and returning the builder result directly. Behaviour stays the same: same base URL, same client, same Gson converter. Since the field is private, nothing outside the class can depend on it. A test should check that two calls return distinct instances and that both use BASE_URL.